The profiles database is a single concrete class that builds its own DAO. It should follow Room's usual shape instead: an abstract database declaring the DAO, plus an implementation that creates the DAO on first use. Every caller, tests included, must keep working against the same stored profiles.

Right now JingRiActivityTest constructs ProfileDatabase directly from the Robolectric application and calls getProfileDao().list(). It uses that to check two things after the "allow" step: that exactly one profile was saved, and that the profile's config file has clash_api default_mode set to "global". I am making ProfileDatabase abstract, with profileDao as an abstract property. A ProfileDatabase_Impl subclass will supply the DAO lazily. Once that happens, the direct construction no longer compiles, so the test has to build ProfileDatabase_Impl instead.

The Kotlin property still surfaces to Java as getProfileDao(), so the rest of the test line stays the same. The new instance opens the same "profiles.db" through openHelper, so it should still see the profile the activity stored. ProfileManager.init and ProfileDaoTest need the same switch to the concrete class. Any other place that constructs ProfileDatabase still needs a look. The assertions themselves stay as they are.